With OpenLDAP, the kadmin principal used by Guardian can be deleted through user deletion, which would break the service's own Kerberos administration. That should be refused with a clear error. Separately, keytab generation breaks for principals whose names contain a slash (for example "user/host"), because the slash ends up in the keytab file name. Both should work cleanly.

In the user deletion path, the only guard now is the check for the admin user, which throws GuardianException 51021. Under LdapType.OPENLDAP, Guardian relies on the principal returned by GuardianCredentials.getKadminName(), and nothing stops a caller from deleting it. I add a second guard right after the admin check, limited to OPENLDAP and comparing the username exactly. It throws GuardianException 55003 before any Fortress managers are created, so no partial deletion happens. I still need to check that 55003 exists in the error-code message table with a username argument.

For keytabs, both the batch generate path and the single-user getKeytabInKDC build a name by concatenating "kt-" with the user id and a UUID. A service principal like "hdfs/host" puts a '/' into that name. Since the name probably becomes part of a file path, the slash makes it point to a directory that doesn't exist. Replacing '/' with '_' in just the name part is enough. The principal passed to the KDC stays unchanged. Tests should cover a slashed principal producing a flat keytab name, and deletion of the kadmin name failing only under OPENLDAP.